The video collection entity carries name and picture fields, with their columns and setters, that nothing seems to rely on. Only the id should remain, so the stored collection record holds just what is needed and the model is easier to follow.

Today VideoCollectionEntry maps three fields. The first is netCineVarId on column "id". The other two are netCineVarVod_name and netCineVarVod_pic, on columns "vod_name" and "vod_pic", with matching serialized names. The name and picture fields have setters but no getters. So the class itself never reads them back, and they look like leftovers. I plan to remove both fields and their setters, and keep the id with its getter and setter unchanged. I prefer that to adding getters, because nothing appears to need the extra columns. This fits a wider trim in the same effort, such as dropping the unused code from RxUtils.ResponseThrowable.

Callers of setNetCineVarVod_name or setNetCineVarVod_pic will stop compiling, so I still need to search the project for them. Any JSON parsing that relied on the "vod_name" and "vod_pic" keys will now ignore them. An existing database table may still hold those columns, and how the ORM treats the extra columns still needs a look. A test should confirm that saving and reloading an entry keeps its id.